Commands that refer to things the player is carrying, like "use crowbar on shed", cannot be parsed. The inventory-matching sentence pattern only throws a "not written yet" error. It should recognise any carried item by name so that inventory-based commands work.

Right now both the constructor and `consume` of `InventoryPattern` throw `UnsupportedOperationException`. Any command grammar that expects an item from the player's inventory fails before it can match. Items already know how to match themselves: `DefaultInteractable.consume` runs its name/alias pattern, with an optional "the" in front, and appends itself to `sentence.args` on success. `Item` probably builds on that. So the pattern only needs to ask each item in `currentState.inventory` in turn.

I go through the inventory in order and return the first non-null remainder, or null if nothing matches. I drop the explicit constructor, since the default one is enough. One edge case: when two carried items share an alias, the earlier one in the inventory wins, so the class comment should say items are tried in inventory order. A test should check that a carried item is matched and added to the args, that an item not carried gives null, and the ordering on a name clash.